Several identifiers in the password and app-list screens are misspelled or inconsistent, which makes the code harder to read and search. The static preference field in SettingMore is spelled `prfAlternativeassword`, the EditText fields in chooseYourPassword and ConfirmYourassword are `editassword`, and MainScreen names its SharedPreferences `rf` while SettingMore calls the same thing `prf`. Correct these names throughout the Java code and its test so they read clearly and match each other. Behaviour must not change: stored preference keys, resource IDs, layouts and the preference screen must keep working exactly as they do now.

MainScreen keeps a SharedPreferences field called `rf`. It opens it with getPackageName()+"_preferences" and uses it to read and write the comma-joined "f_list" and to read "alternativePassword". SettingMore holds the same preferences in a field called `prf`, so I give MainScreen's field that name too. That is a private rename: every `rf.` use in getYangHarusAda, the installed-list click listener, the add button's onClick and the list removal path changes together. The other mistakes are plain typos. `editassword` in both password activities loses its "P". The package-private static `prfAlternativeassword` in SettingMore also needs fixing, and because it is static and read from outside, every reference has to change at once. ConfirmYourassword calls setSummary("") on it after a new password is saved, and SettingMoreTest reads its summary and fires its click listener.

I am deliberately leaving anything that lives outside Java identifiers. The string passed to findPreference stays "prfAlternativeassword", because it probably has to match the key in the preferences XML, and renaming it there is a separate change. The class name ConfirmYourassword, the layouts confirm_your_assword and choose_your_assword, and the view IDs also stay as they are, since the manifest, resources and intents depend on them. The stored keys "f_list" and "alternativePassword" must not change, or users would lose their saved list and password.

Nothing at runtime should change, so the compiler catches most of the risk. Any reference I miss to the old static name or the old private fields fails the build instead of failing silently. SettingMoreTest still needs its references updated and should keep covering three things: the summary equals defaultPasswordHint while the stored password is "dalnolix", clicking the preference opens ConfirmYourassword with "dalnolix" prefilled, and after a new password is chosen and confirmed the summary is "" and "alternativePassword" holds the new value.